ProgressBlinkRunnableV2 hides and shows the time label by passing the raw numbers 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The call sites should say plainly which state they set, the same way the other blink runnables and the activity code are being written.

Right now run() checks activity.timeCurrentView for null. It then calls setVisibility(0) when activity.resumePending is true and setVisibility(4) when it is false, and after that it works out the toggled flag. The numbers are Android's VISIBLE and INVISIBLE values, so the behaviour is correct. The problem is only readability, because the meaning sits in the class comment and nowhere in the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. INVISIBLE still keeps the label's layout space, and GONE would not.

The same swap is going into the sibling runnables, the receiver and the activity, so this file should match them. The class comment still mentions (0) and (4). Those are accurate values, but I may tidy that comment as well to keep things consistent. A test should check that the label is visible when resumePending is true and invisible otherwise, and that the toggle logic is untouched.